On the takeaway menu's evaluation (reviews) screen, the page-loading indicator stays on forever if fetching reviews fails. It should be dismissed whenever a request ends, successful or not, so users aren't stuck looking at a spinner after an error.

Right now every load or reload calls onPageLoading(true), and the comment says the indicator is hidden again in parseJSONObject2ResultList once a page of results arrives. That is the only path that clears it. When the request fails, no results are parsed, so nothing ever calls onPageLoading(false) and the spinner stays up. The list helper already overrides isStartPageFromZero, and it probably exposes an onRequestFinished(boolean isSuccess) hook that runs on both success and failure. I'll override that, call super first to keep the base behaviour, then call onPageLoading(false).

Hiding it again after a successful parse should be harmless, since it is the same state twice, but I'll check that onPageLoading(false) has no side effects beyond visibility. I'll also update the comment in the reload method to mention the failure path. A test should simulate a failed request and check that the loading indicator is hidden afterwards.